The media player view subscribes to and unsubscribes from the event bus through short, unclear method names. These do not match the readable subscription calls the rest of the app is moving to. The view should register with the default bus while attached and unregister on detach, using the standard names, so download events keep reaching visible players.

Right now onAttachedToWindow calls EventBus.a().a(this) and onDetachedFromWindow calls EventBus.a().c(this). Going by the comments, the first gets the default bus and registers the view, and the second unregisters it. The callers elsewhere are switching to the readable forms: getDefault() with post() replaces the terse d() and a() calls, and the odd c_2 class name goes away in favour of EventBus itself. So I'm renaming here too, to getDefault().register(this) and getDefault().unregister(this). I'm not rewiring the lifecycle, because attach/detach already gives the intended behaviour: only visible players get download events.

The order in onDetachedFromWindow has to stay as it is. The handler callbacks are removed first, then the view unregisters, then the media player is reset, so run() never polls a reset player. Other subscribers in files not shown probably still use the old names and need a look. A test should check that an attached view receives a posted download event and a detached view does not.